The field holding the per-device Firebase adapter in the appliance screens is named `adapter1`. The name says nothing about what it holds and hints that an `adapter2` exists, but none does. The same vague name also shows up in the Kotlin appliance activity and in the add-appliance-to-controller screen. Each should get a descriptive name so readers can follow what the field holds, with no change in behaviour.

In ApplianceActivity, `adapter1` is reassigned each time a device's appliance query is built. It is a FirebaseRecyclerAdapter over RoomAppliance. It is started, appended to `mergeAdapter`, and stored in `mAdapter` under its hardware ID. A delayed callback inside the bind logic also calls `notifyDataSetChanged()` on it. The field comment already says it holds only the most recently created adapter. The name is the problem: "1" implies a sibling. I'll rename it to `applianceAdapter`, which matches the RoomAppliance type and reads naturally next to `mergeAdapter` and `mAdapter`. A more structural rework, such as dropping the field and using a local variable plus the `mAdapter` map, would change semantics. The delayed callback reads the field when it fires, so it may notify whichever adapter was built last. I'm leaving that behaviour exactly as is and only renaming.

The same name appears in ApplianceActivityNew (Kotlin) and in AddApplianceToControlller, where it holds a ControllerApplianceAdapter. Both need the same rename, including comments that mention the old name. Otherwise the codebase ends up with mixed naming. Every reference within a class has to change together, or it won't compile. The compiler catches any missed code reference, so the real check is a clean build. Beyond that, existing tests for the screens, if any, should pass unchanged. No new test is needed, since behaviour is identical.